Click callbacks across the UI models still use a project-specific ClickAction interface, and imports point at scattered non-standard packages. SelectBackgroundItem's onClick should take a standard no-argument Kotlin function so callers and other item models share one callback type and interoperate cleanly.

Right now SelectBackgroundItem stores its onClick as app.ui.actions.ClickAction and takes that type in its constructor. Other models such as InCallButtonModel and HeaderTitleItem, and the action classes like BannerClickAction, CustomizeClickAction and CallToggleAction, are moving to kotlin.jvm.functions.Function0. If this item keeps ClickAction, those action classes cannot be passed to it. The fix is to make the field and the constructor parameter Function0, and to import kotlin.jvm.functions.Function0 in place of ClickAction. I am not adding a wrapper or adapter. Everything else is converging on Function0, so one shared type is simpler than bridging two.

Function0 is used raw, so type safety stays as loose as it was. The binding code in this class that invokes onClick probably calls ClickAction's method and needs a look so it calls invoke() instead. Every call site that builds SelectBackgroundItem must pass a Function0. A test should check that clicking the bound view invokes the supplied callback exactly once.